The Fighter field called hitFlashTimer actually holds poison damage. The stink bomb sets it on fighters it hurts, and the poison image keys off it. The name misleads anyone reading or testing the poison behaviour, so the field should be named for what it really means.

Today Missile sets hitFlashTimer to 5 on a fighter that took damage when the weapon is the stink bomb. Fighter reads the same field to show an effect image above a poisoned fighter, and World resets it when the player respawns. Nothing treats it as a timer, and nothing flashes, so the name hides its real purpose. I'm renaming it to poisonDamage across the codebase. I'm also renaming the related handImage to poisonImage, and in other places the misnamed terrain and help identifiers become health and shop names. Keeping the old name with a comment would leave every reader confused.

This test file has to follow the rename or it won't compile. The setup zeroes the enemy's poisonDamage. The stink bomb test must still assert that a direct bounce takes 30 off 60 health and leaves poisonDamage at 5. A miss at a distant point must leave health unchanged. The behaviour stays the same; only the name changes.